In the reason picker popup, scrolling the reason list to the end or back to the top does not land on the first or last item, so the list jumps to an arbitrary position. Also, passing a null value to setSelected does not get normalised as intended, which can break the selection match. Both should behave predictably.

In the handler, MSG_SCROLL_END calls mLvReason.setSelection(mLvReason.getBottom()) and MSG_SCROLL_TOP calls setSelection(mLvReason.getTop()). getBottom and getTop are the view's pixel edges within its parent, not adapter positions. So the index passed is some pixel value: far past the end, or a nonzero offset when the list is not at the parent's top. The fix is to pass real positions: 0 for the top and getCount() - 1 for the end. If the list is empty, getCount() - 1 is -1. I should check how setSelection handles that, but it probably ignores it, and a guard could be added if not.

Separately, setSelected calls Strings.nullToEmpty(value) and throws the result away, so value can stay null when it is later compared against the list entries. Assigning the result back fixes that. Tests should check that a null value selects nothing without crashing, and that both scroll messages select the first and last positions.